The parameter names of `validateFields` in `ReturnExchangePresenter` don't match what they validate. The first argument produces "Bank name" errors but is called `holderName`. The last produces "Branch name" errors but is called `bankName`. Anyone reading or calling the method can easily pass the wrong value in the wrong slot. The names and the nearby comment should describe the fields the messages refer to, with no change in behaviour.

Right now `validateFields` takes `holderName, accountNum, ifsc, beneficiaryName, bankName`. The first parameter is checked with "Bank name should not be empty" and matched against `NAME_PATTERN` with "Only letters are allowed in bank name". The last parameter is checked with "Branch name should not be empty". So the messages treat the first slot as the bank name and the last as the branch name, and the identifiers say otherwise. The comment "bankName is checked for emptiness only" describes the last slot, so it is misleading too.

I'll rename the first parameter to `bankName` and the last to `branchName`, and update the emptiness checks, the matcher call and the comment to use those names. I'm not reordering the parameters or changing the messages. That keeps the positional contract the same, so callers compile and behave exactly as before, and no other file needs touching. It's still worth checking that existing callers really pass the bank name first and the branch name last. The messages suggest they do, but a swapped caller would now look obviously wrong. A test should pin each empty-field message to its argument position, the first-failure order, and that only the first argument goes through the letters-only check.